Listing cash pickup locations still passes the old country code, city code and branch code. The remit API now expects a session token, a city UUID and an optional network. The job has to send these so location lookups match what the API takes.

Today ListCashPickupLocationsJob holds countryCode, cityCode and a nullable branchCode. It hands them straight to controller.apiClient.remitApi.listCashPickupLocations inside Utils.safeCallAlResponse, then reports the result through the callback. The API now identifies the caller by a session token and the city by a UUID, with an optional network filter. The old codes are the wrong inputs. I keep the constructor and call order as they are and only replace the three values with sessionToken, cityUuid and network. The nullability stays as it was: the third value is still optional. I could keep the old field names and just pass new values, but the names would then mislead anyone who builds the job.

The sibling CashPickupLocationsFetcher needs the same change. The single-location coroutines move to sessionToken and cashPickupLocationUuid, and the cities classes move to state and city, with CashPickupCitiesRequest also taking sessionToken. Whoever constructs this job probably needs updating too, and that still needs a look. A test should check that the three values reach listCashPickupLocations in order, with network allowed to be null.